The test driver's helper for opening the player activity from the page returns a bare activity, without its lifecycle controller. Tests that need to drive the player through pause, resume or destroy have to repeat the exec call and the Robolectric setup themselves. The helper should give them the controller.

Today openPlayer runs MyCordova's SendParasToPlay through exec and then hands back startedPlayer(), which gives only the PlayerActivity. PlayerActivityTest needs the ActivityController so it can move the activity through its lifecycle. So its open method skips the helper. It repeats the exec call itself, then builds the activity with Robolectric.buildActivity using the next started intent from shadowOf(app.activity), and calls setup(). That duplicates the page's launch path in the test.

I'll have openPlayer return ActivityController<PlayerActivity>, built from getNextStartedActivity() and already set up. Callers that want the activity can call get(). I'm keeping startedPlayer as it is, for code that only needs an instance, though its other callers still need a look. Every existing caller of openPlayer has to adapt to the new return type. PlayerActivityTest.open can shrink to a single call and drop its Robolectric import. The existing player tests should pass unchanged, which shows the controller comes back already set up, with the fragment present.